The home screen asks for today's trading projects by calling a presenter method named `login("", "")`, and the result comes back through `loginSuccess`. Nothing here logs anyone in, so the names mislead readers. The contract should name this call for what it does, with no behaviour change.

Today `mainHandler` case 0 shows the loading dialog and calls `mPresenter.login("","")`. In `FirstPresenter` that method ignores both arguments and calls `waterApi.apiService().getJRJYXMList()`. It passes the parsed `List<JrjyxmResponse>` to `view.loginSuccess`, or calls `showNUll` on a non-success result. The empty username and password are dead parameters, and the callback name suggests an auth flow that does not exist. The contract's own doc comment already says the callback carries the list from getJRJYXMList, so I am renaming the presenter method to `getJRJYXMList()` with no parameters and the view callback to `onListSuccess`. I considered keeping `login` and only fixing comments, but the misleading signature would stay.

Every `FirstContract.View` implementer has to change together: this fragment and `grzxFragment` both override the callback, and there may be others worth a search. The handler comment that names the callback also needs updating. Behaviour stays the same: the dialog is hidden, refresh stops, and case 1's version check still follows. A test only needs to confirm that case 0 triggers the list request and that a success delivers the list to `onListSuccess`.